In the coupon detail screen, some local names give no hint of what they hold. The refund-status helper takes an int called "param" that is really a string resource ID. The refund dialog keeps its inflated layout in a variable called "inflate". Rename these so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of misleading names across activities.

showRefundStatus(int param) makes mTvReFund visible, clears its background, sets the text colour to 0xFFFF6F3D, and passes param to setText. Because param is an int passed to setText, it is a string resource ID, so I'll call it textRes. That also signals that callers must pass R.string values and not arbitrary ints. In showRefundDialog, the view inflated from R.layout.vw_coupon_refund_dialog sits in a local named inflate. That name reads like a verb and clashes with View.inflate on the same line. I'll call it dialogView and use the new name in both findViewById calls (tv_title, et_name) and in setView on the ListDialog builder.

Both renames are local: one parameter and one variable. No signatures seen by other classes change, and callers of showRefundStatus pass positional arguments, so nothing else in this file needs editing. The same sweep renames methods in other activities to names like onRetryClick, onShareClick and showNetworkError, but those are separate. No test is needed beyond the project compiling. A manual check that the refund dialog still shows the name prompt and that the refund status text still appears is enough.